The auth listener code carries meaningless names such as firebaseUser2, obj and a "presenter" field that actually holds the username-check listener. That makes the save, login and register flows hard to follow. Rename these things to say what they hold, without changing behaviour.

In SaveMenuListener, the password-change branch reads activity.currentUser into a local called firebaseUser2. It null-checks that local and calls reauthenticate on it with an email credential built from the current password. The "2" suffix suggests a second user object where there is only one, so I'm renaming the local to currentUser to match the field it comes from. This is purely a rename. The null guard, the credential and the task wiring to ReauthSuccessListener stay the same.

The same cleanup runs through the other auth listeners. Their onSuccess parameters become result or authResult. RegisterUserSaver's field stops being called presenter and becomes reservedUsernameListener, typed as ReservedUsernameListener. That means RegisterSuccessListener's access chain and every constructor call of RegisterUserSaver probably need updating too, so I'll check the callers compile. No behaviour should change. Existing tests of re-authentication, login and registration should still pass unchanged, including the case where the current user is null.